Fire-and-forget report URLs (click, close, exposure, data-arrival, start-jump, search-icon pings) are sent from many UI and manager classes through two differently named entry points, `sendReport` and `sendReportUrl`, on the `rmp` report sender. Callers should all use one consistent report-URL utility so every tracking ping behaves the same and can be maintained in a single place.

In this manager the Now QA entry sends three report pings through `ReportSender.sendReport`, each guarded by a non-null `getExtra_info()`: the click report URL when the entry is tapped, the close report URL when the close button is hit, and the exposure report URL after the element exposure reporter fires. Elsewhere, the search box mixes `sendReport` on click with `sendReportUrl` on exposure, so two spellings exist for what is probably the same action. I want every caller to go through a single `ReportUtil.sendReport` in the same `com.tencent.reading.rmp` package. I am not keeping `ReportSender` and merely aliasing one method, because that leaves the split in place.

Here the change is only mechanical: swap the import and the three call sites. The null guards on `getExtra_info()` stay as they are. Whether the URL itself may be null or empty is left to the utility, which I still need to check. The same swap runs through the navigation bar, navigate manager, start-jump manager, tab data manager and search box, plus other files. Nothing may still import `ReportSender`, or the build breaks. A test should confirm that click, close and exposure each pass their own URL to `ReportUtil.sendReport` only when extra info is present.